The production apply screen in the sheep module no longer lines up with the rest of the code it depends on. It calls a count setter on the apply parameter object, a parameter-map helper and a photo upload method on the view model that do not match what those classes offer today, so the module probably fails to build. The screen should build again and still submit the address, count and comma-joined breeds, and upload the environment photo and both ID photos.

Right now the activity fills `applyParam` with the village, the parsed number from `etNumber` through `setBreedingNumber`, and the breeds joined with commas. It then turns the bean into a `HashMap<String,String>` through `BeanToMapConverter.convert` and hands that to `viewModel.proApply`. The three photo pickers call `viewModel.uploadImage` with type codes 1, 3 and 2, and those codes tell `onUploadResult` which image came back. I expect the parameter class names the count `quantity` and the view model names its upload method `uploadFile`, but I still need to confirm both. No converter helper exists yet, so I am writing one.

For the converter I read the bean's declared fields by reflection and skip static and synthetic ones. Values stay as they are rather than being turned into strings, so lists and numbers pass through unchanged and the map becomes `HashMap<String,Object>`. Turning everything into a string would flatten any list field into its `toString` form, which is why I am not doing that. It also means `proApply` has to accept object values, and I need to check its signature. Elsewhere, `Objects` is being used by mistake as a response type in the antiepidemic callback, and it becomes `Object`. A test should check that the map holds the quantity under the field's name as an integer and the breed as "A,B", and that each picker still sends its own type code.